The outer parameters of these requests are wrong. The `gameVersion` field carries the test flag instead of the game's version. The `account` is written into the inner map rather than the outer request map, so it probably never reaches the server. Both values must arrive correctly in the request the server reads.

Two maps are built here. `map` holds the inner fields: isTest, deviceId, timestamp, token, serverId, roleId and so on. It is probably serialized and encrypted into `aesData`. `map2` is the outer envelope: gameId, sdkVersion, sdkResourceVersion, gameVersion, isTest and `data`. Right now `map2.put("gameVersion", ...)` reads `AppConfig.getInstance().isTest`, which is a plain copy slip, so I switch it to `AppConfig.getInstance().gameVersion`. The second `map.put("account", ...)` sits among the `map2` puts, just before `data` is set. By that point `aesData` is probably already built, so the account likely ends up nowhere useful.

I move the account into `map2` in both places. That takes it out of the inner payload, so I need to confirm the server expects it only in the outer envelope. I also need to check that `map2` is declared before the first put. The two puts then write the same value, so one is redundant. A test should check that the outer map carries the real game version and the account.